The order list test class has dead weight. The static import of assertFalse is unused, and the layout helper returns the list as a View that no caller appears to use. The class should be tidied so nothing unused lingers, with no change to what the tests check.

In OrderListActivityTest, the laidOut helper measures the RecyclerView at zero by zero and then lays it out in a 1000 by 5000 box. It returns the same list typed as View. Callers probably invoke it only for its side effect and keep using their own reference to the list, so the return value is noise. I make the helper void rather than keep returning a value nobody reads. That shows plainly that it just forces a layout pass. The measure and layout calls stay exactly as they are, so the rows the tests look up through rowWithAddress are still bound as before.

The static import of assertFalse is also unused, so I drop it, while assertEquals and assertTrue stay. I still need to check that no call site assigns or chains on laidOut's result, because that would no longer compile. There is no new behaviour to pin down. The existing tests passing unchanged is the check.